Several names in the player view class say the opposite of, or something other than, what they mean. The thumbnail flag named as if it tracks an empty thumbnail is actually true when a thumbnail URL exists, and a comment has to warn readers of this. The analytics method is spelled "sent" rather than "send". A local holding a height percentage is called "pixel", and "contentPayerPosition" has a typo. Two other locals have unhelpful names. I want these names to match their meaning so the class reads correctly without explanatory comments, and I want behaviour to stay exactly the same.

The most misleading name is the boolean field mIsInitialThumbnailEmpty. In the SDK listener's onUpdate, it is set to true when the current VodInfo's thumbnail URL is non-null and non-empty, and then updateInitialThumbnail is called. It is set to false when there is no URL, and that branch starts the spot view and live TV instead. Inside updateInitialThumbnail, the flag gates stopping the spot view and showing mPrlReplayContainer. The name says the reverse of the truth, and a comment there admits it: "true when a thumbnail URL exists". I will rename the field mHasInitialThumbnail. Once the name matches the condition, that half of the comment is redundant and can go. The other half explains the null check on mPrlReplayContainer, which covers an SDK update arriving before setView binds the views, and it stays.

I considered a different fix: keep the "Empty" name and invert every assignment and test. That would touch logic instead of just naming, so it is riskier for no benefit. A pure rename keeps each true/false assignment and the condition exactly as they are. Only the identifier changes, so behaviour cannot shift.

The method sentGaEvent reports the last polled position to analytics. "Sent" reads as past tense, as if it were a query, so it becomes sendGaEvent. It is private, and I count two callers, moveToNextVideo and onDestroy. Because it is private, I expect nothing outside the class refers to it, but a quick project-wide search for the old name is still worth doing. Reflection or a string reference would not be caught by the compiler.

The remaining changes are locals. In the size calculation, the value named pixel is the container height as an integer percentage of the screen height. The comment above it even describes it that way, with 540 of 1080 giving 50. I will call it heightPercent and leave the arithmetic alone: the multiply by 100, the integer division, and the later multiply by screen width divided by 100. Keeping the expressions exactly as they are preserves the truncation the comment describes, where 333*100/1080 gives 30. contentPayerPosition becomes contentPlayerPosition in both its declaration and the debug log concatenation, so the log output text does not change. The constructor's local LayoutInflater is named mInflater, which wrongly suggests a member field, so it becomes inflater. The EvvolinSDK local vs becomes sdk. All of these are method-scoped, so I check only that the new names don't shadow any fields, which they don't appear to.

Other edge cases need checking too. If anything such as a test or a subclass touched mIsInitialThumbnailEmpty by reflection or through a same-package access path, it would break. The field is private, so that is unlikely. Log tags and messages are untouched, and no public signatures change.

Since this is a behaviour-preserving rename, testing means confirming nothing moved. A test would check that an SDK update with a non-empty thumbnail URL shows mPrlReplayContainer and stops the spot view. It would also check that an empty or null URL starts the spot view and live TV. Finally, it would confirm that moveToNextVideo and onDestroy still emit the analytics event once each. A clean compile is the main guard here.